Two dialogs in the audio activity are hard to trust. The yes/no confirmation prompt and the track-info dialog are built through builder calls with unclear names, so it is hard to tell which call sets the message, title, view or buttons. The buttons also get no label. They should be plain, readable platform dialogs. The confirmation should show its message with labelled OK and Cancel buttons. The track-info dialog should show its title, its inflated view and an OK button. Closing either one, by button or by back, must behave as it does now.

Right now the confirmation helper takes a message, one click listener and a cancel listener. It passes them to a support-library AlertDialog.Builder through calls named b, a, b, a, then builds with c. The track-info case in the dialog factory does the same with a, a, a, a, c. None of these are documented builder methods I can point to, and the button calls pass a listener with no text. So I can't be sure the buttons get labels, or even that these calls resolve correctly. The rest of this activity already uses framework classes, such as android.app.Dialog and ProgressDialog. So I'll switch the import to android.app.AlertDialog rather than keep the support variant. The framework builder has the plain, stable API I need, and it probably has no AppCompat theme requirement.

For the confirmation I'll use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, then create. The same listener stays on both buttons, as the existing comment says, so callers must keep telling them apart by the which value (BUTTON_POSITIVE or BUTTON_NEGATIVE). For the track-info dialog I'll use setTitle, setView with trackInfoView, setPositiveButton with the handler that clears showingTrackInfo, setOnCancelListener, then create. Both the OK path and the back path must still reset showingTrackInfo. Otherwise the dialog could not be reopened. The result is assigned to the factory's dialog variable, which is fine as long as that variable is typed as Dialog.

Other places that use the support AlertDialog, and the build setup around the support dependency, still need a look. A test should check that the confirmation shows the given message and labelled OK and Cancel buttons. It should check that the listener gets the right which value for each button, and that back calls the cancel listener. For track info it should check the title and view, and that both OK and cancel clear showingTrackInfo.